The badge ticket listing screen is out of step with the rest of the app, whose shared helpers and packages have been renamed. It still imports the crash handler from its old package and uses an unclear colour call for the status bar. It also calls dialog-window, HTTP-post and user-id members under names the shared code is moving away from. As a result, this screen will not build alongside the other modules. It should use the same helpers and names as the other screens, with no change in visible behaviour or in the requests it sends.

Right now `BadgeTicketListing` imports `CrashHandler` from `af`. In `onCreate` it colours the status bar through `h0.a_2.b(this, R.color.color_primary1)`, a call whose meaning is unclear from its name. `showLoading` sets the dialog window background with `WindowUtils.setBackgroundColor`. The badge-check request puts `AppConstants.userId` into the `userId` parameter. Both network calls, "getBadgeCheck" and "getUpdateBadgeCheck", go through `appUtils.webClient.postData`. The other screens touched in this same effort are moving to `crash.CrashHandler`, `ContextCompat.getColor`, `WindowUtils.applyBackground`, `AppUtils.userId` and `webClient.postJson`. Once those shared helpers settle on their new names, this file is left pointing at names that are on their way out.

I want to follow the same pattern the other activities use and not add a compatibility shim. For the status bar I'll call `androidx.core.content.ContextCompat.getColor` directly. That is the standard library call, and I think the unclear `h0.a_2.b` wrapper was probably doing the same thing. The sibling screens already make this swap from `ColorUtils.getColor`, so it keeps them consistent. I could keep old-name aliases in `WindowUtils` or the web client, but that would leave two spellings of every helper. The aim is one set of names for the whole project.

The user id needs care. This request changes from reading `AppConstants.userId` to reading `AppUtils.userId`, so I need to make sure `AppUtils.userId` holds the logged-in user's id at the moment this screen runs. Otherwise the badge check would go out with an empty or wrong id. The `eventId` parameter still comes from `AppConstants`, and I'm leaving it there. I'll also check that `postJson` takes the same three arguments (url, tag, pairs) and returns the raw response string, because both call sites pass the result straight into `new JSONObject`. If `postJson` encodes the body differently from `postData`, the server side may need a look too. Beyond this file, every other user of the `af`, `ge` and `h0` packages, and of the old helper names, has to move at the same time, or the build breaks.

A test should check that the badge-check request still sends `userId`, `eventId`, `ticketId` and `unique_primary` with the expected values, and that `userId` now comes from the logged-in user. It should also check that the update call still posts `ticket_id` to the same endpoint with the "getUpdateBadgeCheck" tag. A simple smoke run is enough for the UI: the status bar shows `color_primary1`, and the loading dialog appears with its custom layout and the same background as before.